The service container's repository fields carry misleading names. `refresher` holds the DeviceRepository, `syncer` the TrackRepository, and `authApi` and `accountApi` the two PlaylistRepository instances. Call sites are hard to read and easy to misuse. The fields should be named after what they hold.

In this file, the pairing view model calls `container.refresher.register(...)` to register a device with the trimmed code. The upload path calls `container.syncer.uploadTrack(name, bytes)` and stores the result in `errorTarget`. Both names hide the real types, DeviceRepository and TrackRepository. I am renaming the fields on AuthRepository to `deviceRepository`, `playlistRepository`, `groupRepository`, `trackRepository`, `realtimeClient` and `commandDispatcher`. Here that means swapping the two receivers and nothing else.

A pure rename keeps behaviour identical. The arguments, the empty-code-to-null handling and the result casts all stay as they are. The fields are `@JvmField`, so the Java dispatcher reads them directly and has to move in step. So do the coroutine dispatch tables, the UI tests and the comments that name old fields. The existing tests that upload tracks through the container and pair devices should still pass once they use the new field names. I still need to search the project for any leftover use of the old names.